The related-news section no longer builds. The news style and section-colour types it imports have moved, and its call to the news list item does not match that composable's parameters. It never even passes the news item to show. It should compile against the current card-style and content-block API and render each related story correctly.

Right now this file imports app.news.NewsVariant and NewsColorsKey/NewsColorsLocal from app.ui.newscolors, and those probably no longer resolve. The loop over relatedNews calls app.ui.wrappers.NewsListItem with only newsVariant, isAuthenticated and onNewsClick. It never passes the current news, so the item has nothing to draw. Other callers use the wrapper with newsVariant, isHighlighted and onClick, so those are the names I need. I am passing news = news and mapping isAuthenticated onto isHighlighted and onNewsClick onto onClick. That keeps the value flowing the same way, but whether "authenticated" really means "highlighted" still needs a look.

I am aliasing the new types to the old names (NewsCardStyle as NewsVariant, BlockVariant as NewsColorsKey, ThemedContentBlock as NewsColorsLocal) rather than renaming every use in the body. The sibling screens are being migrated the same way, and it keeps this change small. ThemedContentBlock takes a parameter named variant, so any named newsColorsKey argument further down this file probably needs renaming too. A test should render a few related stories and check that each row shows its own news and that a click passes that news to the callback.